In BaseSettingsActivity, the field that holds the feedback dialog is called alertBuilder, and so are its static getter and setter. The object it holds is a finished AlertDialog, not a builder, and it is used only for feedback. Anyone reading the feedback code can mistake it for an AlertDialog.Builder or for a shared dialog. The field and its accessors should have names that say what they hold.

BaseSettingsActivity keeps a public AlertDialog field, alertBuilder, plus the static helpers setAlertBuilder and getAlertBuilder. FeedbackDialogFactory calls builder.create() and passes the result to setAlertBuilder. It then reads the dialog back to attach FeedbackShowListener and returns it. FeedbackShowListener's onShow reads the same field, checks it is not null, and puts a FeedbackSubmitListener on the positive button. The stored value is therefore always the created feedback dialog. The word "builder" in the name is misleading, especially because a real local variable called builder sits next to the setter call. I'm renaming the field to feedbackAlertDialog, the accessors to setFeedbackAlertDialog and getFeedbackAlertDialog, and the setter parameter to dialog.

I'm keeping the static accessor style, since the listener classes depend on it, and I'm leaving the other fields (descDialog, feedbackDialog) as they are. Behaviour does not change: the setter still assigns and returns the same object, and the null check in onShow stays. The callers in FeedbackDialogFactory and FeedbackShowListener have to be updated with the new names. I still need to search the project for any other uses of alertBuilder, including reflection or subclasses. For testing, the feedback dialog should open, and its Submit button should still be wired up when the dialog is shown.